In the face-to-face class "my courses" tab, the tests cover only signed-in rows and recorded online courses. Interactive (live) classes are not checked. A learner who taps Study on an interactive class should land on that class's page. When the page's recording link is clicked, the recording should play in the in-app HTML5 player with the recording URL. This path is easy to break silently, so the course-list test should exercise it end to end.

The coursesAndTeachers test opens FaceProjectDescActivity with FLAG_MY_COURSE. It expects the course list under rvFaceCourseTab to hold exactly 2 rows. It checks the signed-in state on row 0. It also checks that clicking study on the recorded row 1 starts Html5CurrencyActivity with the recording URL. Nothing covers an interactive class, so the stubbed course data probably has to gain a third, interactive entry before the list can show 3 rows. That fixture still needs a look.

For the new row I click tvItemStudy and take the next started intent. I build FaceProjectDiscussDetailH5Activity from it with Robolectric and set it up. Then I find its webMain WebView. The recording link lives in the page, and loading real HTML in Robolectric would be brittle. So I fetch the WebViewClient through the shadow and call shouldOverrideUrlLoading directly with the custom-scheme URL the page would emit: a clickToViewMeeting action carrying a recordUrl parameter. This checks how the activity maps that URL to a navigation, and the mapping is the logic that matters.

The assertion pins that the next activity started from the class page carries the recordUrl value unchanged as its "url" extra. I don't assert the component class here. If the activity does not handle this scheme, or drops the parameter, the intent will be null or the extra wrong, and the test fails. The expected row count rises from 2 to 3. The teacher list expectations stay at 2. A WebView import is needed.